Parts found in a fetched message structure carry only a path and, when fetched, a raw data stream. Callers walking the structure also need each part's content type, when the structure gives one, to decide how to treat the part without fetching its data first.

Right now ResultSet holds a String path, a Stream holding the part's data (null when it has not been fetched), and a String content. The class comment and getStream document it as a carrier for fetched bytes. When the structure is walked, though, what callers really want per part is its content type, and that lives in the structure itself rather than in the data. So I am changing the stream field, the constructor parameter and the return type of getStream to ContentType. Null now means the structure gave no content type. I am also dropping the now-unused Stream import.

I keep the field and getter named stream and getStream instead of renaming them. A rename would touch every caller, and even with the type change callers still need to be looked at. I am widening the getPath comment, because the path can be the part's name or a part specifier such as "1.2". I leave content as it is. Every place that builds a ResultSet probably passes a Stream today, so each one needs a look and must switch to passing the parsed ContentType, or null. A test should check that a part with a content type in the structure reports it, and that a part without one gives null.